Many activities and adapters still cast the result of findViewById to the widget type, even though the call is generic and infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In Choose_activity's onCreate, the four buttons are fetched with explicit (Button) casts on findViewById for btn_cards, btn_messages, btn_frames and btn_wallpapers. The fields are probably already declared as Button. With the AndroidX compile SDK, findViewById is generic and returns the field's type directly, so the casts add nothing. The same pattern appears in MainActivity, the message screens, the adapters and the Exit and Skip activities. I'm treating this as one sweep rather than fixing a single file, so lint stops flagging these sites.

Dropping a cast changes no runtime behaviour, because a wrong layout id fails at assignment just as it did before. The one case to watch is a call passed straight into a method argument, such as CommonAds.BannerAds or NativeAdd. There, inference depends on the parameter type, so I need to confirm those signatures accept the inferred type. Where removing a cast leaves an import like RelativeLayout unused, that import goes too. No new test is needed, but the build must still compile and the screens must behave the same.